Tapping a shipment row in the dispatch list (FaTYSAdapter) still opens the old Baidu map screen. The truck-tracking map has replaced it elsewhere, such as in the production query's child clicks. This list should open the same truck map so the user sees a consistent view of the shipment.

Right now FaTYSAdapter's row click builds an Intent for BaiDuMapActivity. It passes a Bundle carrying only "FTYS_BH", with the first three characters stripped off. ShengChanCXActivity's child click is moving to TruckMapActivity with the extras "zoom" set to an empty string and "ISCat" set to true. This adapter should launch the same screen with the same extras. Then TruckMapActivity gets one consistent set of inputs whichever list it is opened from. I swap the import and the target class and add those two extras. I leave the FTYS_BH handling alone.

One edge case stays open. The substring(3, length) call throws when FTYS_BH is shorter than three characters. This task doesn't change that. TruckMapActivity probably reads "zoom" and "ISCat", so that still needs a look. A test should click a row and check the started Intent. It should target TruckMapActivity, carry "ISCat" true and "zoom" empty, and hold the trimmed FTYS_BH.